Two helpers in AppUtils are narrower than their callers need. trimmedLength accepts only String, so an editable field's text has to be converted to a String before it can be measured. setColorAndFindView accepts only a LinearLayout, so a view inside any other kind of container cannot be looked up. Both should take the wider types and behave as they do now.

Today trimmedLength takes a String, calls toString on it, trims it with StringsKt.trim, calls toString again and returns the length. Since StringsKt.trim already accepts a CharSequence and returns one whose length I can read directly, widening the parameter to CharSequence drops both conversions without changing the result. The documented contract still holds: "  ab " gives 2, and a null argument still throws NullPointerException. setColorAndFindView only calls findViewById on its layout argument, which any View provides, so View is the natural parameter type. With that, the LinearLayout import becomes unused and comes out.

Both changes widen the parameter types, so existing callers that pass a String or a LinearLayout still compile. Callers in other files, probably the fragments that use these helpers, can now pass an EditText's text or any container directly; those call sites still need a look. Tests should check trimmedLength on a String and on a non-String CharSequence such as a StringBuilder, on whitespace-only input, which should give 0, and on null, which should throw. For setColorAndFindView they should check it with a non-LinearLayout parent.